The presenter factories in com.fenbeno.gcbuser.mvp.presenter, ForgetPasswordPresenterFactory among them, are typed against d.b.b_2 and e.a.a. These names say nothing about their role, so the factories are hard to read and hard to connect to the dependency-injection library they are meant to serve. The factories should be declared against the standard Dagger factory interface and the standard injection provider type, with unchanged behaviour. That way the code is readable and consistent across all presenter factories.

ForgetPasswordPresenterFactory currently implements b_2<ForgetPasswordPresenter>. It holds three final fields of type a<…>: a StatisticsModel provider, an ActionView provider and an RxErrorHandler provider. The constructor stores them, and the static create forwards the same three in the same order. Nothing in the names b_2 or a shows that these are a factory contract and a provider, so a reader has to guess. The signatures match Dagger's shape, with a get-style factory over lazily resolved providers, so dagger.internal.Factory and javax.inject.Provider are the natural replacements. Using these library types means generated and hand-written components can pass real providers without an adapter.

I could add local interfaces with nicer names, or wrap the existing types. Neither helps: they would keep a second vocabulary alongside the real library and still would not connect to it. The direct swap also leaves the field names, constructor order and create's forwarding untouched. The only edits are the two imports and the type names in the implements clause, the fields, and both parameter lists. The get body should only need to call the same provider method, but I still need to check that the method it uses exists on Provider.

The same swap is needed in the sibling factories so they stay consistent: EvaluatePresenterFactory, RefuelingDetailPresenterFactory, and the four-provider RefuelingApprovalPresenterFactory and RefuelingApplicationPresenterFactory. I also need to find every caller that builds these factories or calls create, because they probably still pass the old provider type and will fail to compile until updated. A test should check three things: create(…).get() builds a ForgetPasswordPresenter from stub Providers, each provider is resolved in get() and not during construction, and create puts the arguments in the same positions as the constructor.